The screen test checks that pausing shows the play button and the paused mark, but not what the current-time display does. When paused, the elapsed time should blink: it becomes invisible after a short while and shows again on resume. The test should cover this.

ScreenTest's pause scenario clicks pause, then asserts that `service.isPaused()` is true, that the play button is VISIBLE and that `mark(0)` is `ic_paused`. It then clicks play and moves on to next. Nothing checks `R.id.time_current`. The paused blink of the time label is probably driven by a delayed callback on the main looper. A regression that stopped the blink, or left the label hidden after resume, would go unnoticed.

I don't want a real sleep. Robolectric's paused main looper can be advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That needs imports for `Looper` and `java.time.Duration`. I still need to check that 500 ms lands on a hidden phase of the blink cycle and not on a visible one, so the assertion of INVISIBLE is deterministic. After clicking play, the test should assert VISIBLE right away. A hidden label must be restored immediately on resume, not on the next blink tick. The test itself should change nothing in the app.